The chat input bar leaks database instances. Every draft restore, draft save and send opens a Realm instance that is never closed, including extra ones on the background threads of the async transactions. The "refresh message list" broadcast is also sent from inside the save and delete transactions, before they commit, so the message screen can reload stale draft data. Separately, switching panels quickly (emoji, extras, voice) can leave the wrong panel visible, because a panel scheduled by an earlier tap still appears. Every instance opened here should be closed, the refresh should fire only after a successful commit, and only the most recently requested panel should show.

Today, in the chat_send click handler, the method that receives the friend and restores the draft, and both branches of saveDraftStr, the code calls Realm.getDefaultInstance() inline and never keeps a reference, so it can never close it. Inside each executeTransactionAsync body it calls getDefaultInstance() a second time on the worker thread instead of using the realm passed to execute. On that thread this adds another reference to the same instance, and that reference is never released either. Each draft save or send therefore leaves instances open on both the UI thread and the worker.

For the async cases, I'll keep the outer instance in a final local and close it from both the OnSuccess and OnError callbacks, so the count drops whether the transaction commits or fails. Inside execute I'll query through the realm parameter, which Realm manages and closes for me. I considered switching to the synchronous executeTransaction inside a try/finally, which would be simpler. But these calls run on click and on save, and the current code deliberately keeps the work off the UI thread, so I'll stay async.

The broadcast to "licheng.broadcast.action.refrence_message" currently goes out from inside execute, meaning from the worker thread before the commit. A listener that reloads right away can miss the new or deleted draft. I'll move it into OnSuccess after the close. A consequence I accept is that a failed transaction no longer triggers a refresh, which is correct since nothing changed. The send path has no broadcast, so it only needs the close callbacks. Its comment already says the delete may finish after the following lines, and that stays true.

In the restore method, both the draft lookup and the ChatSessionBean lookup can share one instance, closed once sessionId has been read. The catch is that bean is a field holding a managed object. After close it is invalid, so any later read of bean on the UI thread would throw. The uses right after the lookup come before the close, but I still need to check the rest of the class for later reads of bean and copy out whatever they need. The friendBean null check and the ChatType == 0 condition stay as they are.

For setViewShow, the doc comment already admits the problem: the 100 ms postDelayed runnables are never cancelled, so a second call within that window can still show the first call's panel. One fix is to keep the Runnable references and call removeCallbacks at the start of each call. A lighter fix is to have each runnable check currentType != newType and return early. That works only if setViewShow assigns currentType synchronously before posting, which I need to confirm. A repeated request for the same type lets both runnables run, but they only set the same icon and visibility, so that is harmless. I'll update the comment to describe the new behaviour.

Tests should check three things. First, after restoring, saving, clearing and sending a draft, the Realm instance count returns to its starting value. Second, the refresh broadcast arrives only after the draft row is committed, and does not arrive on error. Third, calling setViewShow with two different panel types inside 100 ms leaves only the second panel visible, with the first panel's icon left at its default.